In the list item lambda that renders appearance options, the local for the current element is called `unit`. That name says nothing about what the value is: a SwitchState setting that gets compared against the stored switch state and passed on click. It should carry a name that fits its role, and the nearby comments should agree with it, so readers are not misled.

In ComposableListItemLambda's render branch, each position reads a SwitchState out of this.list and stores it in a local named `unit`. That value feeds three places. It goes to SurfaceHost.stateLabel for the text. It is compared by reference with the switchState of the MediaInfo held in stateHolder to decide the checked state. It is wrapped in a SelectItemLambda together with the AppearancePreferencesViewModel and tag 3. Calling it "unit" suggests a Unit-like placeholder rather than the option being shown, and the comments repeat the word. I am renaming it to `setting`, which is what the item stands for. The same kind of cleanup is happening in ArrayElementLambda, where `index` becomes `kind`.

This is a rename only. The cast, the reference-equality check, the composer.U/composer.t pairing and the arguments to renderCheckableLabel all stay the same. Both comments that mention the local need to change with it, so they do not point at a name that no longer exists. Behaviour does not change, so nothing new needs testing. It is enough that the file still compiles and the selection highlighting works as it does now.